In the home bottom sheet, an info item with no type can show a stale icon from whatever item its recycled view last showed. Items without a type should show no icon at all, so the list never displays a misleading picture.

InfoItemBinder sets the icon only inside the `itemModel.type?.let` block, mapping each Info.Type to a drawable with a `when`. If `type` is null, nothing touches `binding.icon`, and the existing comment says so outright: a reused view keeps its previous icon. With view recycling, a typeless item can therefore inherit the icon of an unrelated item, which is a plain rebinding bug rather than intended behaviour.

The fix I want is to reset the icon explicitly in the null case. The smallest fix is to chain an elvis fallback onto the `let` that calls `setImageDrawable(null)`. That is safe here because the `let` block returns the Unit from `setImageResource`, never null, so the fallback runs only when `type` is null. I considered hiding the view instead, but that could change layout spacing, and clearing the drawable keeps the layout as it is. The comment needs updating to match. A test should bind a typed item, then rebind the same binding with a null-type item, and check that the icon drawable is null.